Two-player mode has several end-of-game faults. The check for whether anyone can still move asks about the wrong player, so the game can end, or go on, at the wrong time. Scores count territory only and leave out captured stones, so results and saved records are off; the TwoPlayer test now expects "28 to 16". Territory markers fly to the wrong spots on the board. After a reset, the last-move highlight from the old game carries over, so the first tap of a new game can change more than the tapped point. The scoring, the move check and the animations should all be correct.

The legal-move check in hasAnyMove asks GnuGo for all_legal moves. It picks the colour with player1turn: player 1's colour when the flag is set, player 2's when it is not. But hasAnyMove runs before player1turn flips, so the flag still names the player who just moved. The check is therefore about the wrong side. Whether the game ends then depends on the mover's options, not the opponent's. The fix is to swap the two colours so the call names the side that does not match player1turn. I will also update the doc comment to record that timing, since the swap looks wrong without it. Moving the flip earlier would also work, but other code probably reads player1turn between the move and the flip, so swapping the colours is the smaller change.

At game over, the final Runnable passes blackScore and whiteScore to onGameOver. Its comment says those are territory points only. Go scoring also counts prisoners, and the screen already keeps per-player capture counts in tempP1Count and tempP2Count. I will add those counts to each side's score. They are per player, not per colour, so in the branch where player 1 is white, tempP1Count still goes with whiteScore. n1 therefore stays player 1's score in both branches. The OnePlayer test now adds GTP captures to territory in the same way, so the two modes agree.

The territory animation turns each target PieceView's x and y into stage coordinates with scroll.localToStageCoordinates. Those coordinates are probably local to grBoard, the board group the pieces sit in, so any offset between grBoard and scroll moves every marker off its point. Converting with grBoard puts each marker on its intersection. I will make the same change in both loops, the one for player 1's territories and the one for player 2's.

The reset routine clears isGameOver, the scores and the labels, but not lastPiece. The field probably holds the stone drawn in its "pressed" highlight state, so after a restart the next move would still reach the old piece and change an extra point. Setting it to null there fixes that. For tests: the finished game should record exactly 28 to 16, with result 1 and the same step details. After a pass, a tap should change only the tapped point on the board, and nothing else.